The gift coupon chooser and other code outside the cart screen have no way to reach the cart the user is actually looking at. Whatever they use is a different cart from the one the open cart activity loaded, so choices made in the chooser can't reach that cart. They should work on the same cart the cart activity shows.

ShoppingCartActivity implements CartSubscriptionManager by delegating to a ShoppingCartRepository it builds inline in its class header. That instance is private to the activity, with no handle anywhere else. The app-wide AppEnvironment is getting a cartRepository property, with a default ShoppingCartRepository and a shoppingCartDataManager derived from it. So I have the cart activity publish its own repository into AppEnvironment.cartRepository at the moment it creates the delegate. I use an also block inside the delegation expression. That way the activity keeps delegating to exactly the instance other code sees, and I don't have to restructure the class into a field plus manual forwarding. I also extend the class doc to say where the shown cart lives.

Some edge cases. The value persists after the activity finishes, so a later reader gets the last cart opened. Before any cart activity exists, readers get the default instance. A new activity replaces the reference, which is probably what we want. The test should open the cart from its link, tap the gift coupon row, launch the chooser from the resulting intent, and check that the chooser lists the cart's coupons with the right checked state. It should also check that going back hands the choice to that same cart.